The example program shows messages but never demonstrates subscriptions, and subscriptions do not work through the Java proxy anyway: SetSubNotifiers and the Subscribe/UnSubscribe node and table calls hand the native layer the wrong arguments, so no change ever reaches a subscriber. Fix the proxy's subscription calls and extend the example to subscribe to a node and print its change.

In RtdbProxy, the subscription methods pass the wrong arguments to rtdbcli. SetSubNotifiers calls set_subscriber_notifiers with subh instead of the proxy handle. SubscribeNode and UnSubscribeNode, and their plural forms, pass subh and nucpos. The table variants pass subh and ntpos. I believe the native side expects the proxy handle first and then the subscription handle, so every call lands on the wrong client and no notifier ever fires. The fix is to pass GetProxyHandle() first, with subh second in the subscribe and unsubscribe calls, and drop nucpos and ntpos. I will not try to make the native side accept the old argument order. The lock handling and the rule that notifiers become null on failure stay as they are.

In RtdbExample I plan to create a subscription named "watch" and register an IRtdbNodeNotifier that prints the path, type and first value. Then I subscribe to "value" on /station1/ai001, set that attribute to 14.5, and finally call DestorySubscribe. A test with two clients should pin this down. It should check that node and table events reach client a after changes made by client b. It should check that nothing arrives after unsubscribing or destroying the subscription. It should also cover multiple nodes and tables at once, and check that calls on an unknown or duplicate subscription name fail.